The shopping cart screen shows stale or wrong figures. After a quantity change, the item count leaves out checked rows. After the list loads, the summary state is not brought up to date. When a quantity update fails, nothing tells the user and the displayed numbers stay out of sync with the server. The cart should stay accurate and report failures.

The loop that rebuilds the list and sums `count` only adds `vo.getNum()` for unchecked rows. That is right for a delete, where `isResetList` is true and the checked rows are dropped. But the same path runs after a quantity change, so checked items vanish from the count even though they stay in the cart. I'll keep the delete behaviour and, when `isResetList` is false, also add the checked rows' quantities. Separately, once the list request sets data on `cartListAdapter`, nothing refreshes the summary. I'll call `refreshState()` there so the checked and total display matches the freshly loaded data. Whether it handles an empty list well still needs a look.

The modify request's `onFail` is empty, so a failed quantity edit leaves the local number the user typed on screen. I'll show a toast, "修改失败，请稍后重试", and call `_requestCartList()` to reload from the server. That is simpler and more reliable than trying to roll back the local value. A test should check that the count is correct after a quantity change with some rows checked, and again after a delete. It should also check that a failed update restores the server's values.